When the app starts with nothing saved for the taxonomy list or for the open, upcoming, completed or not-attempted assignment lists (for example on a fresh install, after logout, or before the first sync), reading them from the offline store can crash or hand back null to screens that expect a list. These readers should return an empty list when nothing has been stored yet, so offline screens show an empty state instead of failing. Lists that have been saved must still come back exactly as before.

Each of these readers in OfflineDataSet passes mSP.getString(key, "") to Gson().fromJson with a TypeToken and returns the result directly. When the key has never been written, the default is an empty string, and Gson returns null for empty input rather than an empty collection. The declared return types, List<String> for getTaxonomyListForSP and ArrayList<VideoActivityModel> for the assignment getters, are non-null, but the value comes from Java with a platform type. So the null either trips a runtime null check or reaches a caller that then dereferences it. In both cases the failure shows up far from the real cause, which is an empty preference.

I could switch the default string to "[]", check whether the key exists before parsing, or make the return types nullable. Making them nullable would push the handling onto every caller, and I would rather keep the contract simple. A "[]" default only covers a missing key. A stored literal "null", which is what Gson writes when a null list is serialized, would still parse to null. Falling back to a fresh ArrayList when the parsed value is null covers every path in one place and leaves existing callers untouched. It also works for the List<String> getter, since ArrayList satisfies List. The setters stay as they are, and populated lists parse the same way as before. Other getters in this object, such as the qbank reader, probably follow the same pattern and are worth a look.

Tests should check that, on empty preferences, each getter returns an empty non-null list. They should also check that a stored "null" value yields an empty list, and that a list saved through the matching setter reads back with the same contents and order.